The upload-quality click listener still logs its statistics event through the old parameter-builder class, while the other settings and click listeners are moving to a different builder. I want this listener to follow suit, with event "c10413" and its "obj_type" value recorded exactly as before.

Today, when an item is picked, the listener maps the position to a quality value (one case sets 3). It builds a CustomParams for "c10413" with "obj_type" set to that quality, passes it to TiebaStatic.log, stores the quality through ImageConfig.setUploadImageQuality, and calls owner.updateUploadTip. The sibling listeners ImageWaterItemClickListener and BrowserQualityItemClickListener, plus several click listeners elsewhere, are all being moved from CustomParams to KeyedParams. If this one stays on the old type, CustomParams keeps a caller and cannot be retired.

The smallest move is to swap the import and the declared and constructed type, and keep the chained addIntParam call, the key and the value as they are. Wrapping the builder or adding a helper would leave the other listeners inconsistent. I still need to check that KeyedParams offers a String constructor and addIntParam, and that TiebaStatic.log accepts it. A test should pin that each position still logs "c10413" with the same obj_type, and that logging still happens before the quality is saved and the tip is refreshed.